In several composable layout helpers, including the stop item content in the station list, the value returned by the composer's current composition local map call is stored in a local declared as a concrete persistent map type. It should instead be held as the runtime's public composition-local-map abstraction. Today the declarations tie these call sites to one implementation type, which is fragile and reads oddly at each layout node setup. After the fix, every call site should declare the public type and compile cleanly against the runtime's API, with no change in layout behaviour.

In this file, StopItemContent sets up three layout nodes: an outer column, a row inside it, and a spaced row further down. Each setup reads the composite key hash, then calls composer.getCurrentCompositionLocalMap(), then materializes the modifier through Checks.materialize before startReusableNode. The local map is currently declared as PersistentKeyMap in all three places (localMap, localMap1, localMap2). That type is concrete, while the runtime exposes the map through the CompositionLocalMap interface. The declarations therefore depend on an implementation detail the call doesn't promise. They probably fail to compile, or at least couple to internals, once the composer's declared return type is the interface.

The narrowest fix is to change the declared type of each of these locals to androidx.compose.runtime.CompositionLocalMap and add that import. I'm not casting and I'm not changing the getter. Whatever uses these locals later, probably when setting the node's composition locals, should only need the interface, but I still need to check each consumer to confirm none of them calls a persistent-map-specific method. In this file the hash, the map read and the materialize call stay in the same order, so grouping and reuse semantics are untouched.

The same pattern repeats across other classes: ContentLambda5, ComposeUtils3, AppHelpers, ComposeLambdaWrapper, ScreenContentLambda3 and ComposeUtils4. ComposeUtils4 differs because it calls currentCompositionLocals() rather than the getter, so there I switch it to getCurrentCompositionLocalMap() as well, making every call site uniform. I'll search for any remaining PersistentKeyMap declarations fed from this getter. A compile of the module is the main check. A UI test that renders a stop item, reads a composition local such as the theme inside the row, and asserts the expected value would confirm that local propagation still works.